When a new access token is saved, the session gets it only later, on a background thread, together with the database write. Requests the caller makes right after saving can still carry the old token. The session should hold the new token as soon as the save call returns.

Today saveAccessToken does all of its work inside the Observable's call, off the main thread. That covers stamping the expiry time, calling appSession.setAccessToken, deleting the old AccessToken rows and saving the new one. The caller returns from saveAccessToken before the session has changed. Any request it fires next reads the stale token from appSession. The existing comment only guarantees that the session update happens before persisting. It says nothing about the session being updated before the method returns.

I'll move updateExpiredTimeStamp and setAccessToken out of the subscriber. They run synchronously inside the null/hasError guard, so null or error tokens still touch nothing. The stamp still comes first, so the session copy and the saved copy share one expiry time. The database work stays in the background. Persisting is the slow part, and in-memory readers don't need it. I also need to check that appSession is injected, and it probably has to be: the module lists elsewhere gain AuthHelper and AppSession in their injects. A test should call saveAccessToken and assert that appSession already returns the new token, with its expiry stamped, before the observable's work runs.